In GradeModuleTest, two analysis tests repeat the same four-step setup word for word. Each opens exam r3 at course rc302, taps the analyze button, takes the next GradeAnalyzeDetailActivity, and waits until it shows "276分". Because the setup is copied, any change to how the analysis is reached or awaited has to be made twice. The noise also hides what each test is actually checking. I'd like that setup kept in one place so both tests read as score tweak, open analysis, assert, with the behaviour left as it is.

The tests theAnalysisShowsTheAverageTheStoredScoresGive and theAnalysisOfAPupilBelowTheOthersSaysHowManyAreAhead each start by setting a grade on score "s11". They then run the same four steps: openExam("r3", "rc302"), click on R.id.ivGradeAnalyze, next(GradeAnalyzeDetailActivity.class), and idleUntil("the analysis", ...) waiting for "276分". Only after that do they assert different things. The helpers openExam and openAnalysis already sit at the bottom of the class. The duplicated block is a natural fit to sit next to them as another private helper that returns the ready activity.

I'll name it analysisFromExam and keep the exact order of steps, including the idle wait, inside it. The wait must happen before returning, or the first test's shown(analysis) read could race the rendering. I won't reuse openAnalysis(resultId), because that route probably launches the analysis directly instead of going through the detail screen's button. These tests care about reaching the analysis from the exam detail, so the click has to stay.

The score("s11") mutation must stay in each test before the helper is called. The stored grade has to be in place before the exam is opened, and the two tests set different values, "80" and "100". The helper's doc comment should say what it stands for: 王小明's 数学 score in class exam r3, returned once his total shows. No other file needs touching. The tests themselves are the check here: both should still pass with the same assertions, the averages "88.5", "87.5" and "91" in one and the "已落后100%的同学，需要努力啦" message in the other.